The channels screen has several faults. Channel cards never refresh their programme progress or switch to the next programme when one ends, unless the screen is reloaded. When a refresh does happen, the card skipped to keep focus can be the wrong one, because the selection is matched against the wrong row. The "БЕСПЛАТНЫЕ ФЕДЕРАЛЬНЫЕ КАНАЛЫ" row is added again on every non-empty load, so it appears twice or more. A failed channel load shows the generic error instead of the network error. All four should behave correctly.

The periodic refresh in updateProgress only runs when the fragment's own list field is non-empty and the presenter is not loading. Nothing in this class ever fills that field. onLoadData receives the on-air items as a parameter with the same name and uses only the parameter, so the guard never passes and cards never redraw. The fix is to keep the field in sync inside onLoadData. I clear it first, then add the incoming items when the result is non-empty. A null or empty result then leaves the field empty, and the refresh correctly stops rather than working on stale data. This assumes the field is initialised at construction, since clear() is called before any null check. That still needs a look, even though updateProgress guards against null. I also update the comment in updateProgress, because it currently says the field is filled nowhere.

The selection handler sets position, the card index that updateProgress skips so it does not disturb the focused card. It picks the row adapter with a switch on last_position, which is the clicked card index, not the row. So "case 0" means "first card" rather than "first row", and position is looked up in whichever adapter happens to match that number. Switching on row_id makes position the index within the selected row, which is what the field's doc comment should say. I correct both comments to match.

The federal row is appended to mRowsAdapter every time the result is non-empty. Later results already go into valvoroListRowAdapter, so only the ListRow should be added once. I could search mRowsAdapter for an existing row with header id 6. A simple boolean field set on the first add is clearer and avoids scanning, provided nothing removes that row later. If anything clears mRowsAdapter, the flag has to be reset there too, which I should check.

onError should call showNetworkError rather than showError. Probably it comes from this class or its base, and I need to confirm it exists and fits a load failure. Tests should cover four things. After onLoadData with items, updateProgress passes its guard, and an empty result stops it. position matches the card's index in the row given by row_id. Two non-empty federal results leave exactly one such row. An error shows the network error view.